The hand-maintained Moshi adapter for SingleSurveySurveyEntity imports `Types` from `json.Types`. It also calls reader and writer methods that have single-letter names: `f`, `t`, `V`, `X`, `Y` and `h` on the reader, and `f`, `v` and `p` on the writer. Moshi's `JsonReader` and `JsonWriter` do not offer these names, so the adapter cannot be understood, and it probably does not compile against the real library. The adapter should use Moshi's own API, the way the sibling adapters are being brought in line. The JSON it reads and writes must stay exactly the same: same keys, same order, same missing-id error.

Today the adapter's `fromJson` opens an object with `reader.f()` and loops on `reader.t()`. Each key goes through `reader.V(options)`, an unknown key is handled with `reader.X()` then `reader.Y()`, and the object is closed with `reader.h()`. After the loop it reports a missing `id` through `BuilderUtils.withMissingProperty` only when no explicit null was seen. `toJson` runs `writer.f()`, then a `writer.v(...)` call before each of the eight properties, and finally `writer.p()`. The import points at `json.Types` rather than Moshi's. The meaning is clear from the structure: these are `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer. The same substitution is going into AnnouncementEntity, TimeOffEntity and TimeOffHistoryEntity, so using the real Moshi names keeps all the adapters consistent.

I'm renaming call sites and the import only. I won't wrap or alias the odd names, because an alias layer would keep the unclear API alive and hide Moshi's contract. The `options` ordering, the `_mask0` bookkeeping, the `idWasNull` flag and the fixed key order in `toJson` stay as they are. In the unknown-key branch, `skipName` must come before `skipValue`, since reversing them would skip the wrong token.

This file does not obviously use `Types` in the hunks I'm touching. `listOfNullableEAdapter` is probably built with `Types.newParameterizedType` further up, so that construction still needs a check, and any leftover reference to the old `json.Types` should go. Other adapters not yet converted probably need the same treatment.

Tests should cover four cases:
- A round trip of a fully populated entity, checking the key order template, sender, questions, created_at, description, progress, id, title.
- Unknown keys are skipped.
- An absent `id` yields the missing-property error exactly once.
- An explicit null `id` is not reported a second time as missing.